When a material manufacturing info record is shown, its plan-scope entries come back wrong as soon as the record's own id differs from the id of the material it belongs to. The lookup of the plan-scope relation should match on the underlying material rather than on the form record. This matters because in real data the two ids rarely coincide.

Today fillEntry in MaterialMftPlugin reads the creation org from createorg_id and takes the form's own id as the material id for the plan-scope relation query. The comment even says the form's id is used as the material id. That only works when a bd_materialmftinfo record happens to share its id with its material. The msplan_matplanscop row references material 11, and the test data also gives record M1 id 11 with masterid 11, so the tests pass by coincidence. The fix is to read masterid_id, the material the record points to, and keep the null check and the createorg match as they are. I also need to correct the comment. I'm not deriving the material from some other field, because masterid is the link the data already carries.

To make the tests able to catch this, the shared DATA changes so M1 gets id 91 while its masterid stays 11. The plan-scope and materialplan rows keep material 11. Anything keyed on the record id moves to 91: the pdm_manuversion rows, the open commands, the "saved:" expectations, the "value: id" line, the list rows, and the version filter "material.id = 91". The test should pin down that opening record 91 still fills the entry rows for planscopes PS1 and PS2 from msplan_matplanscop 61, which is only possible through masterid.